Rate card callers still pass offer types using the hand-written `app.ratecard.OfferType2` enum. The backend's generated affinity rate card API already has its own offer type enum. Callers should use that generated enum so the app keeps a single offer type definition that matches the API.

In `StickerDetailsActivity`, the like-CTA path builds its rate card request with `packages = listOf(OfferType2.Promotion, OfferType2.None)`. It imports `OfferType2` from `app.ratecard` next to `RateCardType2`. The same pattern appears in the spotlight, SWLY wrapper, see-who-liked-you, interstitial and SWLY ALC repository callers, so they all need the same swap at once. I will switch the import to `com.e2p.network._openapigen.affinityratecard._enum.OfferType` and use `OfferType.Promotion` and `OfferType.None`. I am not adding a mapping layer.

This only compiles if the receiving parameter types (`packages`, `source`, `offerTypesToApply`, `offerTypes`, `highlightedOfferTypes`) now take the generated type. The rate card API signatures probably change in files I am not touching here, and I still need to check that. `RateCardType2` stays as it is. A test should check that the like-CTA launch still sends Promotion and None in that order.